AuthRepository_Factory is written against the unclear types bh.b_2 and ch.a_2 instead of Dagger's Factory and the javax.inject Provider. The rest of the DI factories are moving to those standard types, so this one should match them. That keeps the wiring readable and consistent.

Today AuthRepository_Factory implements b_2 from package bh. It stores its AuthApi source as an a_2 from package ch. The constructor and the static create take that same a_2. Its get() calls authApiProvider.get(), casts the result to AuthApi and hands it to newInstance, so each call builds a new AuthRepository. The names b_2 and a_2 are unclear and say nothing about their role. In other factories, though, bh.Factory and ch.Provider sit where dagger.internal.Factory and javax.inject.Provider are going in. So these are probably the same interfaces under odd names. AuthApi_Factory has exactly the same shape and gets the same swap.

The fix is to import the standard types and change the implements clause, the field type, the constructor parameter and create's parameter. Nothing in get() or newInstance needs to change. I am keeping the raw Provider and Factory and the AuthApi cast as they are. Making them generic would be a separate cleanup, even though some factories, such as the ShowsDao one, already use Factory<ShowsDao>. Whoever calls create will now pass a javax.inject Provider, so other wiring code is probably affected and still needs a look. A test should check that create with a Provider builds the factory, and that each get() returns a fresh AuthRepository from whatever AuthApi the provider yields at that moment.